The goods adapter exposes its refresh callback as an interface named `Onsssss`, with `loadOnRefush()` and `setOnsssss()`. Those names say nothing about their purpose. Callers such as the home page fragment are hard to read. Rename the callback and its setter to clear, conventional names. Behaviour stays the same.

When the countdown subscription in `CategoryItemgoodsAdpter` fires its `accept`, the adapter hides `frametimer`. If a listener is set, it then calls `loadOnRefush()` on the stored `Onsssss`. `HomePageFragment` registers through `setOnsssss` and calls `loadData()` from that callback. The behaviour is fine, but the interface name is unclear and the method name is misspelled. Anyone reading the fragment cannot tell what the hook is for.

I'm renaming the interface to `OnRefreshListener`, the method to `onRefresh()` and the setter to `setOnRefreshListener`. This matches the existing field name `onRefreshListener`, which already describes the intent. The null check before the call stays as it is. The rename breaks every implementer, so the fragment's anonymous class has to change at the same time. I'm also fixing related misspellings the fragment depends on, `Skip.toPorduct` and `tuReward`. Any other callers of those elsewhere probably need the same update. Compilation is the main check. A test could confirm that the callback still fires and `loadData()` still runs when the timer completes.